The Linux application scanner looks for installed applications in directories drawn from a small built-in string table. The first entry of that table is wrong, so one expected install location is never checked and applications installed there go undetected. That entry should hold the intended value, and the other entries should stay as they are.

`FindInstallDirsStrings` builds its buffer with `decodeTable`. That call gets several numeric parameters, the decode and xor lambdas, one encoded blob and a key string, and `get` indexes into the result. The leading part of the blob is the first entry, and it currently decodes to the wrong value. I am not reading the blob by hand. I only need to replace its leading segment with a correctly encoded one. The new value is one character shorter, so the second numeric argument goes from 14 to 13. That argument is probably the length of the first segment, but I should confirm this in `decodeTable` before relying on it.

The rest of the blob, the key string and the other parameters (0x7, 0x2c, 0x1e, 11) stay unchanged, so later entries should still split at the same offsets. If that length is off by even one, every later entry shifts, and that is the main risk. A test should check the decoded value at index 0 and also compare every other index against its current output. That pins down both the fix and the fact that nothing else moved. Callers in `DetectedApplicationsScannerLinux` use the entry by index, so they probably need no change.